When auto-shrink is on, the crop frame's inset is sized from the source bitmap's dimensions rather than the area it sits in. The frame can come out wrong or even inverted. Also, getting the cropped result crashes when the full image fails to decode.

Inside the autoShrink branch, cropRect is inset from boundLeft/boundTop/boundRight/boundBottom by bitmapWidth and bitmapHeight times (1 - insetRatio). Those are the raw bitmap's pixel sizes, so the inset does not track the on-screen bounds. With a large image the left edge can end up past the right edge. The local width and height are probably the bounds' extent, so scaling them by (1 - insetRatio) keeps the frame proportional to the area it lives in. I keep the formula and swap only the dimensions, so the rest of the layout logic stays as it is. A test should check that with autoShrink the frame stays inside the bounds and cropRect[0] < cropRect[2] for a bitmap much larger than the view.

In the crop-export path, provider.decodeFullBitmap can return null, and bitmap.recycle() then throws. I guard the recycle with a null check. cropBitmap still receives the possibly null bitmap, and I need to confirm it tolerates null. A test should pin down that a failed decode does not crash.